After a voice is stopped, asking to play the same voice again does not bring it back on a real device. The player is left stopped and playback never starts, so the user cannot replay a message they just stopped. Stop-then-play of the same voice should play it again from the start and run to the end. The tests should fail the way a device does, so this cannot regress unnoticed.

The existing voice service test plays a file and checks that the shadow player reaches STARTED with "preparing" then "start" events. It then asks for the same voice again and expects it still to be STARTED, and finally idles three seconds and expects "finish". Nothing in it stops the voice and plays it again. The shadow player is also left on its default behaviour for calls its state does not allow. Probably that is why a bug like this passes in tests while on a device a stopped MediaPlayer rejects start() until it is prepared again. My guess is that the service treats a request for the same voice id as a resume and calls start() directly, even after ACTION_STOP_VOICE. That path in the service still needs a look.

In the test I set the invalid-state behaviour to EMULATE right after taking the first player, so illegal calls fail as they would on hardware. Then I send ACTION_STOP_VOICE, start the same voice again, and idle the main looper because preparation completes asynchronously. I assert that same player object is STARTED again. Because the assertion is made on the first player, the fix should bring that instance back through reset, data source and prepare, rather than only spawning a new player. The existing "finish" check after three seconds then confirms the replayed voice runs to completion.